The wish-list download tests only prove that one game's package downloads through to completed. Two real behaviours go unchecked. When two games from the list are downloaded and installed, tapping the first game's "installed" notification must open that game, not the other one. And when the server has no package for a game and answers 404, the download must end failed, with the server's answer kept as its error, rather than hanging or being marked done. Both need coverage against the served screens and server so that a regression in either shows up.

Today the test class has a single test, downloadButtonDownloadsTheGameToCompleted. It does its whole setup inline: Wi-Fi connectivity, storage room, opening the wish list and polling until the server's rows appear. It asserts two rows and then watches XDownloadTransfer's allStateFlow for the package reaching 108. The class comment promises only that. Nothing checks what happens after install, and nothing checks a download the server refuses.

Both new scenarios need the same opened list and the same state watching, so I pull these out of the existing test rather than copy them. openWishList does the network, storage and polling setup and returns the RecyclerView. watchStates launches the onEach collector on an IO scope, filtered by package name, and returns the Job so each caller can cancel it. The original test then reads as before. Its row count goes from 2 to 3, because the served wish list needs a third game, com.example.wishstar, for the two-notification case. The fixture data and server routes belong to other files. I still need to check that "Other Game" stays at position 1, because both the existing test and the 404 test depend on that.

For the notification case, the point is that two "installed" notifications must each lead to their own game. A shared PendingIntent request code or notification id could make the second notification's intent replace the first one's, so I download and install both games. I tap the first at row 0 and the second at row 2, scrolling each into view first. Each download is driven through the platform-installer handoff, and the install broadcast is simulated with different version codes. I wait for state 301 each time. Then I assert that the shadow NotificationManager holds exactly two notifications. I pick the one titled "Example Game", send its contentIntent, and assert that the next started activity's component package is com.example.wishgame. Checking the first game's notification, not the last, is deliberate: the first one is the one that would be silently overwritten. This relies on shared helpers in ServedScreens: a tap through the root view, settling to install, installing and telling, and a general await with a failure message. Those have to exist or be added alongside.

For the 404 case, I tap row 1, com.example.wishother, and poll until state 109 appears. The engine retries for about 25 seconds before giving up, so the loop allows up to 800 rounds of 50 ms. That is slow, but shortening it would mean reaching into retry configuration, and the test should follow what the user actually experiences. After that I read the record via DownloadDataHelper.findDownloadInfoByPkgVer with "com.example.wishother_5". I assert its state is 109 and its errorCode is "2004", the code for a server answer that is not a success. The server must actually return 404 for that package path. I need to confirm the fixture does this and that version 5 matches the served row.

Edge cases: the watchers run on IO threads while the main looper is idled by hand, so the state lists are CopyOnWriteArrayList, and each watcher is cancelled before the next game starts. That way a late emission from one package can't be counted for another. Notifications can be posted asynchronously, so the count is awaited, not asserted straight away.

Finally, the class javadoc is widened to describe all three behaviours, and the imports for Notification, NotificationManager, ShadowNotificationManager, DownloadInfoEntity and DownloadDataHelper come in with the new tests.